The key handling overrides in this activity are hard to read. onKeyDown and onKeyUp use the parameter name i for the key code and a bare boolean z for whether the press is the LG menu-key case on pre-KitKat LG devices. Anyone maintaining the LG workaround has to decode these names before they can tell what the methods do. I want the parameters and locals to have descriptive names, with no change to behaviour, so the workaround's intent is obvious at a glance.

Both overrides compute the same condition. A press counts as the special case only when the key code equals KeyEvent.KEYCODE_MENU, the SDK is below KITKAT, and Build.MANUFACTURER equals "LGE" ignoring case. In onKeyDown, that case just returns true, which swallows the key-down. In onKeyUp, that case calls openOptionsMenu on the activity held by workaroundDelegate and then returns true. In every other case both methods fall through to the super implementation and return its result. The comments already explain this, but the names i and z add nothing to them.

I'm renaming i to keyCode to match the framework's own parameter name, and z to lgMenuKey because the flag means exactly "this is the LG menu key we handle ourselves." I considered folding the if/else into one boolean expression and returning it directly, or pulling the shared condition into a helper. I'm holding off on both. onKeyUp has a side effect, the openOptionsMenu call, inside the else branch, so restructuring it means moving that call carefully, and a pure rename is easier to verify. The order of the conditions, the short-circuit before super, and the return values all stay exactly as they are.

Parameter names are not part of the override signature, and both locals are local, so nothing else needs to change. A test, if one is added, should pin down the existing behaviour. On a pre-KitKat "LGE" device, the menu key returns true on down without reaching super, and on up it opens the options menu. Any other key, manufacturer, or SDK level should defer to super.